The UI test helpers can only log in as the seeded user Mari, with her fixed e-mail and password, and they always wait for the services screen. Account tests need other users, such as Kristi, and they need to try credentials that should be refused: an old password after a change, or a deleted account. Today such scenarios cannot be driven from the app's start.

Right now `loggedInAsMari` does everything itself. It launches `MainActivity`, picks the country on `LoginFragment`, waits for the login button to become visible and clicks it. On `EmailLoginFragment` it types Mari's hard-coded e-mail and "Test1234!", clicks the e-mail button, and then blocks on `ServicesFragment`. That final wait is the problem for negative cases. A refused login never reaches the services screen, so any test that expects `LoginFailedFragment` would have to copy the whole navigation sequence.

I'll split the method in two layers. `emailLogin(email, password)` runs everything up to clicking the e-mail button and returns the activity without waiting, so the caller decides which fragment to expect. `loggedInAs(email, password)` adds the wait for `ServicesFragment`. `loggedInAsMari` becomes a thin delegate, so existing callers keep the same behaviour. The account tests then use these helpers: log in as Kristi, log out or delete the account, and assert that the old credentials lead to `LoginFailedFragment` and the new password succeeds. One thing still needs a look. Each `emailLogin` call launches a fresh activity, so a second login in the same test probably depends on launch behaving well when repeated.